The click-listener interface that list rows and screens use to report a tapped item's string id is called ItemClickListener2. The name says nothing about what it does and suggests a stray second version. Give it a descriptive name everywhere it is used, with no change in behaviour.

The interface has a single method, onItemClick(id: String). BehaviorMapViewModel implements it next to OnMapReadyCallback. So do many others: the notification presenter's AlertIdListener, SearchIdListener, the services and settings listeners, TerritoriesActivity, and the anonymous listeners passed to AttachmentsAdapter. BaseListItem subclasses also receive it in getViewHolder. The "2" suffix is the whole problem. It hides that the listener deals in ids, not positions or item objects. ItemIdClickListener says exactly that, so I rename the interface rather than add an alias, which would leave the old name around.

This is a pure rename. Every import, supertype, parameter type and contract signature has to move together: the presenter contracts, the adapter constructor, the item getViewHolder overrides, and the Robolectric test's anonymous object. Otherwise compilation breaks. The method signature stays the same, so no implementation body changes. A successful build plus the existing tests, such as the notifications adapter test, are enough to confirm it. I should also search for any remaining references in files I haven't touched yet.